The native-ad paid-event listener is typed against opaque names like Si, c2.n_2, c2.h_2 and q_2, with a method e and a field c. Nobody can tell what it listens to or what it reads, so the revenue-reporting path is hard to review or change. It should be written against the real Google Mobile Ads types for native ads and paid events, like its sibling listeners. Revenue logging must not change: the same context, unit id and adapter info, with null adapter info when response info is missing.

Today NativeAdLoadedListener implements c2.n_2 and overrides e(c2.h_2). It calls c() on its Si ad to get a q_2, and when that is non-null it takes field c as a c2.j_2. It then reads the NativeAdHolder2 owner's context and hands everything to AnalyticsLogger. From how they are used, these are clearly the paid-event listener, AdValue, ResponseInfo and AdapterResponseInfo of the ads SDK. I am moving SplashNativeLoadedListener, CombinedNativeAdListener and RemoteConfigFetchListener onto the SDK types in the same pass, so this class should match them: implement OnPaidEventListener, override onPaidEvent(AdValue), take a NativeAd, call getResponseInfo(), and call getLoadedAdapterResponseInfo().

I keep the shape exactly as it is. There is still an explicit null check, so a missing ResponseInfo still logs a null adapter info. The public nativeAd field and the constructor order stay the same, with only the ad parameter's type changing. I am not folding this into the shared NativePaidEventListener, because that one logs under SmallNativePreloader.adUnitId and through a different logger method. This one uses the owner's own context and unit id.

The classes that construct this listener need a look, so they pass a NativeAd and register it as an OnPaidEventListener. A test should pin down two cases. A paid event with null response info should log a null adapter info. An event with response info should forward the loaded adapter info, the owner's context and the AdValue unchanged.